The notification helper uses builder names that say nothing about their role. The download-progress notification's builder is a field called `cBuilder`, and the heads-up notification method uses a local called `mBuilder`, whose "m" prefix suggests a member field. Anyone reading `downloadSuccess`, `notifyProgress` or `downloadFail` has to trace back to `setProgressView` to learn what the builder is. The names should make clear that one builder carries the update-download progress notification and the other is a plain local builder. Behaviour must stay exactly the same.

This class has two builder variables with unhelpful names. The heads-up notification method declares a local `NotificationCompat.Builder mBuilder` on `IMPORTANT_NOTICE_CHANNEL_ID`, configures it, and posts it under 996. The "m" prefix is the usual marker for a member field, so on a local variable it misleads. The second builder is the package-private field `cBuilder`. Only `setProgressView` assigns it. `downloadSuccess`, `notifyProgress` and `downloadFail` then read it back with `getContentView()`, edit the RemoteViews and repost under `NOTIFICATION_ID_UPDATE`. The doc comment already explains that ordering, but the name "c" says nothing about what the field holds.

The fix is a rename and nothing more. I'll call the local `builder`, since it lives in one method and needs no prefix. I'll call the field `progressBuilder`, because its whole job is the download-progress notification: it starts with an empty bar and "正在下载……", is updated with read/count, and ends in either the success or the failure state. That name reads correctly in all four methods that touch it. I considered something tied to the layout, like an update-version builder. But the progress lifecycle is what the three reader methods care about, and "progress" lines up with `setProgressView` and `notifyProgress`.

I'm deliberately not changing anything else, even though the code tempts me to. I could make the field private, create it lazily, or guard the readers against it being null. Each of those changes visibility or behaviour, and this task is strictly about naming. The existing doc comment still describes the ordering requirement accurately once the name changes, so I'll keep it. The inline Chinese comments on `setWhen`, `setOngoing` and `setSmallIcon` also stay as they are. I'm also leaving other names in the class alone, such as `mainManager` and `main_id`, to keep this focused on the two builders.

The field is package-private, so another class in the same package could read or assign `cBuilder` directly. Before renaming, I need to search the project for any other reference. Any hit has to be updated in the same change, or the build breaks. I expect there are none, but I won't assume it. Every use inside this class has to change together: the assignment and setters in `setProgressView`, the reads and reposts in `downloadSuccess` and `notifyProgress`, and the same in `downloadFail`. A single missed occurrence would fail to compile, so the compiler will catch anything I skip.

For the heads-up method, the rename covers every line from the declaration through `getManager().notify(996, ...)`. The channel creation, the intent, both actions with their request codes and flags, and the title and text all stay exactly as they are. In the progress methods, the request code 111 on the pending intents and the `FLAG_UPDATE_CURRENT` interplay noted in the comment are also untouched. Which intent a tap opens therefore still depends on whichever method posts last.

Behaviour is identical, so a test only needs to confirm that nothing shifted. After `setProgressView`, calling `notifyProgress` should repost under `NOTIFICATION_ID_UPDATE` with the given title and progress values. `downloadSuccess` should then post a non-ongoing notification reading "下载完成，点击安装" with the progress bar and cancel text hidden. `downloadFail` should do the same with "下载失败，请检查网络". The heads-up path should still post id 996 with its two actions. If tests already cover these methods, the only required edit is any test that refers to the old field name.